The contract interfaces in the history presentation package have generic or misleading names. HistoryContract backs only the commission screen, DetailContract backs shopping history, and ItemContract backs user activity. This makes the wiring hard to follow. Each contract should be named after the screen it serves.

PromotePresenter takes a HistoryContract.HistoryView and implements HistoryContract.HistoryPresenter. In practice it only drives the commission tab. HistoryCommissionFragment is the view it talks to, and CommissionViewBridge binds PromotePresenter as the presenter. The name "History" hides that link, and the sibling contracts DetailContract and ItemContract have the same problem for shopping and user activity. Renaming the contract types is better than keeping the old names and adding aliases. Aliases would leave two names for one thing across the DI modules and injectors.

In this presenter only the constructor's view type and the implemented interface change. Its fields and use cases stay as they are. Everything that refers to the old types has to move as well: the fragment's implements clause and its presenter field, the bridge's @Provides methods, CommissionInjector, CommissionViewFactory, and the component providers. The check is a clean compile plus a working Dagger graph. Any existing presenter tests that mock the view probably need their types updated.